When the user turns off the "reminders" setting, an alarm that was already scheduled still fires and posts a reminder notification. The user has asked not to be reminded, so they should see nothing. A reminder alarm that fires while the setting is off should post no notification. With the setting back on, the next alarm should notify as it does today and open the reminder list with every favorited item.

ReminderReceiver.onReceive gets the NotificationManager, builds the Dashboard launch intent and posts the notification. It never checks the preference. Turning "reminders" off probably does not cancel an alarm that has already been scheduled. So the receiver is the one place that reliably sees every firing, and that is where the setting has to be honoured. Cancelling the alarm when the preference changes could be a second measure. On its own it would still leave a window for a stale alarm, so I'm putting a guard at the top of onReceive. It reads CalmemexPreferences.PREF_REMINDERS from the default shared preferences, defaults to false, and returns early when it is off. That default matches the setting being opt-in.

The existing test in BrowseTest, reminderAlarmNotifiesAndOpensTheReminders, needs to cover this. It will favorite two items at Big Box, TVS and BOOKS, and then switch the preference off. It fires the next scheduled alarm, idles the main looper, and asserts that no notification with ReminderReceiver.NOTIFICATION_ID exists. Then it switches the preference back on, fires the next alarm again, and checks the notification's content intent as before. Opening the notification should lead to Dashboard with startup 4 and then ReminderTabs. The first tab should list BOOKS and TVS in that order, and the notification should be cleared afterwards. This pins down both the suppressed case and the normal flow with more than one reminder.